The Camera1 engine misbehaves on failure paths. If anything goes wrong while stopping the preview, the camera is not released but the reference is dropped, so the device stays locked for other apps. If opening fails or times out, a lock permit is handed back that was never taken, which weakens the open/close guard. One failed preview start leaves the front/back switch stuck, so later switch calls are ignored. The exposure slider also snaps to the wrong compensation step because the EV value is truncated. Closing the camera should also stop clearing the autofocus callback.

Right now the close path calls setPreviewCallbackWithBuffer(null), stopPreview and setPreviewTexture(null), and only then release, all inside one try. If any of the earlier calls throws, release never runs. The finally block then sets mCamera to null, so the handle is lost and the hardware stays held. I'm moving release into the finally, guarded by a null check. The guard matters because if mCamera is already null, the first call in the try throws, and an unguarded release in the finally would throw again. The same finally also clears autoFocusCallback. I'm dropping that so closing the camera no longer discards the callback. I still need to check where that callback is set and used, to make sure nothing depends on it being nulled on close.

In startPreview, the finally always calls mCameraOpenCloseLock.release(). That is wrong whenever tryAcquire times out, because the code then throws "Time out waiting to lock camera opening." without holding the permit. It is also wrong if something throws before the acquire is reached. Releasing a permit we never took adds an extra one to the semaphore, so later open and close calls could overlap. A local lockAcquired flag, set right after tryAcquire succeeds and checked in the finally, is the smallest correct fix. I'm keeping the release in the finally instead of moving it to each exit, so every path through the method still goes through one place.

switchFacing returns early while switchInProgress is true. Today the flag is cleared only after mCamera.startPreview() succeeds. Any failure before that, whether during open, parameter setup or the preview start, goes to the outer catch and notifyError and leaves the flag true, so switching is dead for the rest of the session. Clearing it in that outer catch covers every failure path. I'll also update the comments in startPreview and switchFacing so they say the flag is reset on failure too.

For exposure, the EV is computed as a float and then cast to int before dividing by the step. With a step of 0.5 that throws away half-steps, and for negative values the cast rounds toward zero, which skews the result. I'll keep ev as a float and use Math.round on ev divided by the step, so the result is the nearest compensation index. The doc comment's example, 75 giving index 2, still holds. The note about truncation has to change to describe rounding.

Tests should check these things. When setPreviewTexture throws during close, release is still called. When tryAcquire times out, the semaphore's permit count stays the same. After a failed startPreview, switchFacing works again. The exposure mapping gives the nearest index for values between whole EVs, for example 60 with step 0.5 and range -4..4 should give 1, not 0. The mapping should also stay symmetric for low settings that map to negative EV.